Test Javadoc across the Robolectric navigation suites opens with tracker references such as "Issue 63 item 5:" or "Issue 8 job 2:". These mean nothing to a reader without the tracker, and they age badly. Each comment should just describe the behaviour its test pins down, starting with the behaviour itself and keeping the existing wording of that description.

In DrawerNavigationTest, the class Javadoc and the comments on backGoesToHomeThenCloses and on the Bingo row's test each start with an issue label before the actual description. The same pattern appears in the sibling suites: VerticalBarNavigationTest, DrawerBackTest, KrisePopupTest, BingoLobbyReturnTest and the EzPush, GeoComply and External chat tests. The labels add no information the code can check, and they read as history rather than specification. I'm removing only the prefix and leaving the sentence that follows, capitalising its first word where it now starts the comment ("With", "The", "Back", "A", "In", "On", "Its").

I won't move the issue references anywhere else, such as a field or an annotation. The behaviour text is already self-contained, so keeping a second pointer would defeat the point. Where a class comment joins two items, as with the drawer's two sentences, each becomes its own plain sentence.

Nothing about the tests themselves changes. No assertions, names or properties like stub.menuMode are touched, so the suites should behave exactly as before. The only check needed is that they still compile and that no "Issue N" prefix is left in the test sources.